DrPortletUser, and DrRenderer with its getContainer, still expose public getters that nothing in the project appears to read. They make the classes look as if other code depends on that state. I'd like these unused accessors gone so the public surface shows what is really used, with no change in behaviour.

DrPortletUser pairs each of technologyType, portletUserName, portletSessionGlobalID and userObject with a setter and a getter. The setters are probably called wherever the user is populated, but I can find no reader for getTechnologyType, getPortletUserName, getPortletSessionGlobalID or getUserObject. DrRenderer's getContainer looks the same. I am removing only the getters. The fields and setters stay, because they are still written and may be read inside the class. Marking the getters deprecated would just keep dead code around, since these are internal classes.

The risk is callers the compiler cannot see. These getters follow bean naming, so something could reach them by introspection, for example a portlet view expression or a property binding. I still need to search templates and configuration for those property names. I also need to check that no subclass of DrPortletUser or DrRenderer overrides the methods. A clean build of the whole project pins down the ordinary callers. Beyond that, running the sample application, which now also shows a filter row, should render and behave as before, including OK and Cancel on the task message.